The member centre test checks that the "待付款" (awaiting payment) entry shows its label, but not that tapping it goes anywhere. If that entry stops opening the unpaid-orders screen, no test notices. The test should also cover the navigation.

In MemberTest, after the centre loads with a balance of "520.00", the test only asserts that the text of my_order_wait_pay starts with "待付款 ". Then it moves on to the money tab through tapAndOpen on my_money_carsh. Nothing checks the click handler on the wait-pay entry, so a broken or missing listener would pass. I want to click that view and check that the next started intent targets StayPay_Activity by class name.

I use performClick plus started(centre) rather than tapAndOpen. I only need the intent's component, not a running activity. Opening StayPay_Activity would probably fire its own network requests and hold up the rest of the test. started(centre) probably reads the shadow's next started activity. Because I consume that intent before the money tap, tapAndOpen on my_money_carsh should still see its own intent and not the wait-pay one. I should confirm that ordering holds. StayPay_Activity may also need an import in this file if it isn't imported already.